The account book has no way to search its records. Users want a search screen that filters by keyword, type, category, date range and amount range. Typing a keyword should trigger a search after a short pause, without needing a button press, so finding an old entry is quick.

Right now BackgroundTask's run() handles only a few cases by number. It loads the PPT tools' picked file for 15 and 18. It fetches the hidden-address poem for 5 and redraws the card. The new AccountBookSearchActivity needs a delayed search: as the keyword changes, the screen probably posts a Runnable with a delay and removes any earlier one, so only the last edit searches. Instead of adding another Runnable class, I fit it into the existing dispatcher as case 29. That case casts target to the activity and calls performSearch(), then returns before the other branches, the same way the PPT cases do.

The same screen also takes over other shared listeners. EditorActionListener handles the search key. DateClickListener (case 12) handles the date pickers. ChipClickListener (case 21) handles category chips. New classes handle the buttons and the category and type callbacks. performSearch() must tolerate repeated calls. A test should check that several quick edits lead to one search, and that the search uses the current filters.